NoMediaFilter does not build against the current project layout. It imports StringUtils2 from a package path that no longer holds it, and the sent-image listing asks for the shared filter under a name the class does not provide. The filter should compile and be reachable there, with unchanged filtering.

NoMediaFilter accepts a file name when AppUtils.Companion.isImage reports the trimmed name as an image and the name is not ".nomedia". It imports StringUtils2 from app.text. Related files are moving their helpers into other packages, so I point the import at text.StringUtils2; I should confirm that trim there still returns a CharSequence. The sent-image listing in MediaImageActivity reaches for the filter as lowercase instance. I expose that as a second static field aliasing INSTANCE rather than renaming INSTANCE, so existing callers of INSTANCE keep working and both names share one object.

accept also reads MediaImageActivity.Companion.count into a local that is never used. It ties the filter to the activity for no reason, so I drop it. The other imports of the Media activity probably still need checking. A test should check that image names pass, ".nomedia" is rejected, non-images are rejected, and instance is the same object as INSTANCE.